The alarm setup screen's helpers carry names that describe the wrong things, and that makes the code misleading to maintain. The overflow menu button opens and closes through functions named as if they enabled or disabled the alarm. The menu items take parameters named after volume, backup and legend features, but they actually drive light mode, language, vibration, failsafe and about settings. A player failure callback is named as though it handles a finished preview. There are also one-line wrappers that only assign a state value. I want names that match behaviour, with no change in what the screen does.

Right now several helpers in the alarm setup screen say something different from what they do. onAlarmEnableClick and onAlarmDisableClick are wired to the overflow FilledTonalButton and to its DropdownMenu's onDismissRequest, so they really just open and close menuExpanded, giving haptic feedback on open and none on close. AlarmSetupMenuItems takes parameters called currentVolume, volumeMenuLabel, showBackupOptions, showLegend, showGuide and so on. It hands them to private forwarders like toggleAlarmVolumeOption, openBackupOptions and openGuide, and those call toggleLightModeAction, languageButtonPressed, openVibrationMenuAction, openColorSettingsAction and openAboutMenuAction. Anyone who reads the signature comes away with a false idea of the menu. The hidden player's callback invokes alarmSetupSoundPreviewAndClose, and its comment describes a playback-ended handoff. What it actually does is clear the Spotify and preview flags and then play "DEFAULT_1" through playSoundPreview with 2500L and false. That is a fallback for a failed preview.

The cause is just naming debt plus a layer of indirection. alarmSetupLambda135/185/188/191 are four identical private functions that each do state.value = z, and alarmSetupLambda150 does the same for the info dialog pair. alarmSetupPlaySoundPreview is simply a reference to ::playSoundPreview. None of these adds behaviour. They only hide what the call sites do.

One option is to keep the forwarders and only fix their names. I'd rather delete them. Each one is a single expression, and inlining `state.value = false` or calling the real action directly is clearer than yet another name. The composables are the exception. alarmSetupCloseButton and alarmSetupDialogTitle are real composables, so they stay. They become InfoDialogCloseButton and SleepDurationDialogTitle, PascalCase like the other composables here. The sound preview helper becomes onSpotifyPreviewError, and its eleven positional stateN parameters get the names the call site already passes (isPlayingSpotifyPreview, ytPreviewUrl, alarmVolume and the rest). That makes the argument order to playSoundPreview checkable by eye.

The argument order is the part I have to get exactly right. The old call passed state1 (the preview flag) in the seventh slot, and state (the Spotify flag) after state10. Mapping both to their new names has to keep isPlayingPreview seventh and isPlayingSpotifyPreview immediately before the literals. The clearing order also matters: the Spotify flag is cleared first, then the preview flag, and both happen before playback, as the comment notes. alarmSetupDismissFlags has to keep clearing its first argument before its second. In AlarmSetupMenuItems the doc comment says the checkbox item is the only one not handed menuExpanded, so I'll change "volume checkbox" to "light-mode checkbox" and change nothing else. The renamed parameters must stay in the same positional order, because the caller passes them positionally, probably lightMode, lang, failsafeOffset and so on. I still need to look at that call site to confirm it.

Beyond this file's hunks, the stale "Declared elsewhere" comment block and the comment above the forwarders should go, since they list things that will no longer exist. I need to check that nothing else calls the public names alarmSetupSoundPreviewAndClose, alarmSetupCloseButton or alarmSetupDialogTitle. Nothing outside this file is changing, so they should only be used here, but I'll search to be sure.

For testing, behaviour should be identical. A UI test should check three things. Tapping the overflow button expands the menu and dismissing collapses it. The light-mode item toggles without closing the menu, while the other items close it and raise their own dialog. The info dialog's close button clears it. The preview-error path is worth a focused check that both flags end up false and that the default sound is requested with the preview and Spotify flags in their correct slots.